Several Robolectric test classes each carry their own copies of the same small helpers: opening a drawer item, looking up a shown dialog by its tag, and reading a TextView's text. Some inline long fragment-manager lookups with casts instead. The copies drift apart and make tests noisy. The shared test startup class should offer these once so every test uses the same behaviour.

The test classes each have private helpers. ProjectSessionTest and ProjectsTest call drawer(id) and dialog(tag) against their own activity field and import NavigationView for that. PlayerTest has a static text(View, int) and spells out getSupportFragmentManager().findFragmentByTag with explicit casts. I'll move these into AppStart as static methods that take the MainActivity explicitly. That way they can't rely on a test's field, and tests can statically import them next to settle. The dialog helper is generic over DialogFragment with an unchecked cast, so callers like tapRow can return it without casting. It still returns null when nothing is shown under the tag, and the assertNull checks depend on that. The drawer helper calls onNavigationItemSelected on the nav_view menu item and then settles, which matches a tap in the open drawer.

The callers need updating. Each call site gets the activity argument, the local copies go, and the NavigationView and TextView imports are dropped where they are no longer used. The existing tests are what guard this: the save-as, exit-dialog and player flows should behave exactly as they did before.